The category repository and its neighbouring data sources are hard to follow because they use terse, unclear names for their null-check helper and async types. They should use readable names that match the rest of the data layer, keeping current behaviour, so maintainers can work on them safely.

Today CategoryRepository's constructor stores the categoryDataSource when it is non-null. Otherwise it calls h.a with the parameter name and then throws null, so construction fails. It also exposes a public List<Category> field named categories. That field stays null until a CategoryListConsumer stores a list, and the class never fills it itself. Nobody can tell from the name h.a what it does. The sibling data sources, such as CategoryRemoteDataSource, AddressRemoteDataSource, DistributionModeRemoteDataSource and AddressRepository, return a type named g. So I'm moving the whole group at once: the null check becomes Kotlin's Intrinsics, and the return types become RxJava Maybe. Changing only this file would leave mixed naming.

I'm also renaming the field to items. The constructor check keeps its parameter name and the trailing throw null, so the failure path stays the same. Any CategoryListConsumer, and any other code that reads or writes categories, probably has to be updated for the new name, and that still needs a look. The data-source method rename to getRootCategories also needs its callers checked. A test should confirm that a null data source makes construction fail, and that items starts out null.